Several local variable names across the app no longer match what they hold, probably left over from copying code between screens. In ChartHorizontalActivity, the loop that builds the previous blood sugar readings table stores each UserBS item in a variable named as if it were a blood pressure reading. Names like this mislead anyone reading or changing the code. The wanted outcome is names that say what each value is, here and in similar spots, with no change in what the app does.

In ChartHorizontalActivity, when there are earlier blood sugar readings, the loop over allBS inflates a bs_table_row for each entry. It formats the date and time, sets the reading through df, and picks the fasting or random blood sugar label from getIsFasting. The loop variable is a UserBS but is named bpReading. That name suggests blood pressure and probably came from a sibling blood pressure loop. Anyone editing this later could easily mix the two up.

I'll rename it to bsReading, to match allBS and bs_table_row, and use it in all five places. A rename inside one loop body is the whole fix. There is no shadowing, because the variable only lives inside the for block, and nothing outside depends on its name. I'm not pulling the row-building code out into a shared helper alongside the blood pressure version. That would change structure, and the goal is readability only.

The same kind of fix belongs in the other files: tvDateDate becomes formattedDate, futureDate becomes delay, birthdate becomes eventDate, mainIntent becomes introIntent, arabicAges becomes verificationCode, and the adapters' ConditionsList and movie become names that fit their data. Behaviour must stay the same. The parsing, formatting and try/catch stay untouched. A check only has to confirm that the build compiles and that the blood sugar table still shows the same rows, values and fasting labels. No new test is needed.